Tapping a track card in the limited-size track list opens that track's album, but only by album, so the album screen does not land on the tapped track. The tap should open the album scrolled to that track.

Right now `onClick` in `TrackCardLimitedSizeListView` gets the tapped `Track`. If there is one, it builds the album intent with `AlbumActivity.createIntent`, passing `track.getAlbumId()` and three booleans, the last of them true. The album screen only learns which album to show, not which track was tapped. Whatever that trailing flag means, there is probably no track to snap to. `AlbumActivity` also now lives in `com.zentevio.activity`, so the import has to follow it.

Instead I'll build a plain `Intent` for `AlbumActivity`. I'll put the track's id on it through `putTrackExtras`, keeping the two false flags, and turn on snapping with `putSnapToTrack(i, true)`. The album screen can then resolve the album from the track and scroll to it. The other route, `createIntent` with an album id, cannot carry the track. A null item still does nothing.

A Robolectric test should tap a card and check the started intent. It should target `AlbumActivity` and carry the tapped track's id with snapping on. Other callers of `createIntent` probably need a look too.